The user page fragment is written against unclear single-letter names: its lifecycle overrides, its host-activity lookups, and its calls into the cache, toast, image-loading, event-bus and density helpers. Nobody can tell from reading it which framework hooks it relies on or what each helper call does. The sibling main, find and message fragments are being written against the standard fragment lifecycle and the readable helper APIs, and this page should match them. Its behaviour must not change: cached user first, refresh on resume and when shown again, same rows, avatars, sizes and links.

Today the fragment overrides methods named a(...), Z() and c(boolean), reaches its host through A() and y(), caches through h.a, toasts through j.a, posts through c_2.a().d, loads images through a chain of l.a(...).a(...).a(...).g().a(...), and converts dp through b_2.a. The comments and call sites make the behaviour clear enough. View creation inflates the list with its header, shows the version, attaches the adapter only when neither the field nor the list already has one, and binds any cached user. Resume reloads, and so does an unhide; a hidden change with hidden true makes no request. loadUser only runs when the cached profile has a non-empty user_id. On success it caches the user, posts it on the bus and binds it. Binding sets the row height to 120 or 80 depending on whether sponsoring is non-empty, and it adds at most four sponsored avatars, each 32 by 32 with a 16 right margin.

The problem is readability and consistency, not behaviour. The new main, find and message fragments already override onCreateView and call getActivity(), CacheHelper, ToastHelper and DensityUtils, so this file should speak the same vocabulary. I also want the lifecycle overrides to carry the real names. A reader then sees at once that loadUser is tied to onResume and onHiddenChanged, and that each override calls super first.

I'm doing a straight one-to-one rename rather than wrapping the old calls in local helpers or adding a compatibility layer. A wrapper would keep two names for everything alive and still leave the fragment unlike its siblings. Concretely: A() becomes getActivity(). y() becomes getContext(), since it is only used as the context for dp conversion. h.a read and write become CacheHelper.get and CacheHelper.put, j.a becomes ToastHelper.show, and c_2.a().d becomes EventBus.getDefault().post. The image chain becomes Glide.with(...).load(...).transform(...).crossFade().into(...), with the transformation array typed as BitmapTransformation. The comment that mentions b_2.a now names DensityUtils.dp2px.

The click handler needs a small disambiguation. The titled web links currently call a three-argument WebViewActivity.open. I'm switching those to openWithTitle, while the user homepage link keeps the two-argument open. That keeps the two kinds of launch clearly apart, and the "become a creator" link keeps its empty title.

Other files have to agree with this. BaseFragment must really extend a Fragment that has onCreateView, onResume, onHiddenChanged, getActivity and getContext, otherwise these @Override methods do not compile. WebViewActivity needs openWithTitle(Context, String, String) alongside open. CircleCropTransformation must be a BitmapTransformation for the transform call to type-check, and crossFade implies a Glide version whose request builder offers it. MainActivity still provides showUpdate and logout, and initExitDialog keeps casting to it. That still needs a look wherever this fragment could be hosted elsewhere.

A test should pin down that behaviour is preserved through the lifecycle names. onResume should trigger exactly one profile-gated load. onHiddenChanged(false) should load, and onHiddenChanged(true) should not. No request should go out when the cached profile is missing or its user_id is empty. View creation should bind the cached user before any network reply, and a successful reply should write the cache, post once on the EventBus and rebind. Binding should set the 120 versus 80 dp height from whether sponsoring is empty, and cap the sponsored avatars at four. Each click id should open the expected URL with its title, or no title for the user page.